When uploading a job, steps 3 to 5 of the seven-step chain (BTS end detail, owned checklist, exist checklist) stop silently if the server sends anything other than their expected success reply. The user sees no message and cannot tell the upload failed. Each of these steps should show a server-error failure toast with the reply.

Right now the onPostExecute of HomeFragment$MyTask4, MyTask5 and MyTask6 checks the reply against one exact success string, matched case-insensitively. On a match it toasts the "(n/7)" progress label and starts the next task. On any other reply, including error codes like "1" or "2", it does nothing, so the chain ends without any message. Step 1 already reports "Failure Due to server error1", so these steps are the odd ones out. The fix I want is an else branch in each task that toasts "Failure due to server error :" followed by the reply and starts no further task. That keeps the stop-on-failure behaviour and only makes it visible. I'm leaving the success matching as it is, and I'm updating the comments in each task so they describe the new behaviour.

For the test, I'll extend aFailingStepStopsTheChainWithItsMessage in UploadTest. With the service down, it runs each of MyTask4, MyTask5 and MyTask6 on its own against the fragment. Before each run it resets ShadowToast, then waits for the toast to read exactly "Failure due to server error :1". Resetting before each run matters, because otherwise the previous step's toast would satisfy the wait.